The cart manager, like several other classes in the app, calls library APIs through single-letter method names such as EventBus.a().d(...) and Observable.a(...). These don't match the real EventBus and RxJava APIs, so the code doesn't compile or read sensibly. It should use the libraries' actual method names while keeping the cart behaviour the same.

In CartManager, three kinds of calls use these one-letter names. The selected-address event is posted through EventBus.a().d(...). offers() and products() wrap their lists, or an empty ArrayList, with Observable.a(...). allProducts() chains .d(...) twice. The comment on allProducts says what is meant: emit each offer's products first, then the loose cart products. That makes the first .d a flatMap over offers() into Observable.from(cartOffer.getProducts()). The second .d has to be concatWith(products()), not merge, so the order stays guaranteed. The address post maps to EventBus.getDefault().post(...). It stays unconditional, so the existing note that subscribers must accept a null address still holds. Observable.a maps to Observable.from over the list.

The same renaming is happening across other classes, including the TagManager tracker and fragments using @RequiresPresenter and @BindView, so it isn't local to this file. A test should check that allProducts emits offer products before loose products, and that it emits nothing when both are empty.